In the portrait editing view, a one-finger drag always moves the drawing and the portrait together, whatever tab is active. Outside the default tab the drag should move only the origin image, leaving the drawing, the portrait and the stored translation alone. Also, during a pinch with fingers very close together, the view should reset to the state saved at gesture start instead of keeping stale transforms.

In the drag branch, the view restores matrixDraw, matrixOrigin and matrixPortrait from their saved copies and then post-translates matrixDraw and matrixPortrait by deltaX/deltaY. It also adds the per-move dx/dy into translateX/translateY. That is right for "tab_default". On any other tab, though, the user is adjusting the underlying origin image, and the current code moves the wrong layers while leaving matrixOrigin where it was. I plan to branch on stateTab. The default tab keeps today's behaviour. Every other tab post-translates only matrixOrigin, and translateX/translateY stay unchanged. Those values probably feed the drawing offset elsewhere, so they must only grow when the drawing itself moves. lastTouchX/lastTouchY still update on every move so dx stays incremental if the tab changes mid-session. Using stateTab.equals assumes stateTab is never null, which still needs a look.

In ZOOM mode the three matrices are restored only when newDist > 10f. A move where the spacing drops to 10 or less therefore leaves whatever the previous frame applied. I will restore all three matrices before that check, so every move starts from the saved state. A test should check that a drag on a non-default tab changes only matrixOrigin. It should also check that translateX/translateY change only on "tab_default".